In the still-capture dispatch branch of TaskDispatcher, the capture target is typed as an opaque short-named class, and its submit method has a single-letter name. That makes the code hard to read and to check against the camera-control API. The type and the call should carry clear, meaningful names, and capture behaviour must stay the same.

In case 0 of the dispatcher's switch, firstValue is cast to CaptureRequester and secondValue to androidx.camera.core.impl.b0_2. Then b(...) is called on it with a new StillCaptureTask that wraps the requester and the completer, and the description is set to "submitStillCapture". The description string already says what the call does, but the type and the method name hide it. I want the cast to use CameraControlInternal and the call to go through submitStillCapture. The logic stays exactly as it is: the same getClass null check on the requester, the same task construction, and the completer still travels with the task.

This only works if the type itself is renamed across the project, not aliased here. The tests are being moved to readable names such as TagBundle, StreamSpec and MutableOptionsBundle in the same sweep. Every other user of b0_2 and its b method probably needs updating too, and that still needs a look. A test should dispatch case 0 with a stub control. It should check that submitStillCapture receives a StillCaptureTask holding the given completer.